The effect animation listener is out of step with the rest of the board code. Elsewhere the shared activity handle is reached through GameResources. This listener still goes through the old GameContext holder. Its start sound also uses the generic gem sound, not the electric row-clear sound. The listener should use the same context as its neighbours and play the row-clear sound, so the effect sounds right.

EffectAnimationListener does two things. In onAnimationStarted it plays sounds.gemSound once through SoundManager. In onAnimationFinished it posts a DetachEffectSpriteTask to GameContext.activity's update thread, so the detach does not happen inside the animation callback. Other board classes such as BoardScene already use GameResources.activity, and SoundAnimationListener and JewelAnimationCallback are moving to it. If this class keeps importing GameContext, it either depends on a holder that is being phased out or breaks once that holder is gone. The fix is a straight swap of import and reference. The queued-detach pattern stays as it is, because detaching on the update thread is the point.

The sound becomes elecRowSound, matching SoundAnimationListener, which gets the same change. The class comment still says it "works the same way" as that listener, so the two should stay identical. I should check that the sounds holder defines elecRowSound. I also need to check that GameResources.activity is set before any effect animation can start. A test should confirm that starting the animation plays elecRowSound only once, and that finishing it queues the detach through GameResources.activity.